The widget modifier chain recognises only EmptyModifiers.INSTANCE as the empty chain. EmptyModifier, the empty modifier under its other name, should also count as empty in widget modifier chains, so that chaining it onto a chain is a no-op and does not add a wrapper element. Widget modifiers also need to be usable wherever the short-named x51 modifier type is expected.

Today ElementModifiers.then checks other == EmptyModifiers.INSTANCE and otherwise wraps both sides in a Combined. EmptyModifier is about to become an ElementModifiers with an empty foldIn, any false, all true, and then returning its argument. If it reached then unchanged, a chain followed by EmptyModifier would grow a Combined around an element that does nothing. That would clutter folds and probably break comparisons against the plain chain. So then should treat either kind of empty as nothing and return this. I use instanceof checks rather than a second reference comparison because EmptyModifier has a private constructor and a single INSTANCE. EmptyModifiers should be covered the same way, whether or not it has more than one instance.

ElementModifiers also has to extend x51. Then vm0.getModifier can take b() as an x51 and cast it back, and v51.a can hold EmptyModifiers.INSTANCE. I still need to check that x51 asks for nothing ElementModifiers fails to provide. Tests should pin down that chain.then(EmptyModifier.INSTANCE) and chain.then(EmptyModifiers.INSTANCE) both return the same chain.